BeiDou positioning has no way to find out which serial port the module is on, or which device model it is powered on. The navigation code needs that port. On a device whose model cannot be determined, asking must fail with a clear error rather than guessing.

Today DeviceConfiguration_qcom only offers model lookup. getModel, documented as reading "ro.cw.model" and returning something like "MODEL_CPU", is probably used elsewhere for other model-dependent settings. Nothing tells BDNavigationImpl which UART the BeiDou module sits on or which device name to power it on. I will add a static factory, builderBDConfiguration. It builds a configuration object with the BD serial device, /dev/ttyHSL1, and the model as the device name. When getModel returns an empty string, it throws ConfigurationException.

I considered handing back a null or default config for unknown models. But "a device whose model is unknown has none" is the rule I want callers to face explicitly. The exception fits that, and ConfigurationException still needs checking that it exists and is checked. The port is one constant for now, since nothing yet varies it by model. The BDNavigation test overrides "ro.cw.model" and attaches the simulated module at getUart(). So a test should pin down that a known model yields /dev/ttyHSL1 and that an empty model throws.